The job-description edit view's binding class still reaches straight into the view model's LiveData fields, such as `descriptionText`, `responsibilitiesText`, `skills`, `currencyCode` and the various `*Detail` holders. The view model probably now exposes these only through getters, so the binding no longer lines up with it. It should read and write every property through the view model's public accessors. Those accessors are the view model's API, and the binding must keep up with it. Nothing the user sees should change: the same fields, labels, mandatory markers, drawables and text write-back on edit.

Today the binding pulls LiveData objects off `BaseTalvoVanVm` by direct field access. In `executeBindings`, each dirty-flag block follows the same steps. It reads a field such as `viewModel.descriptionDetail` or `viewModel.qualificationsText`, then registers it with `updateLiveDataRegistration` under a fixed index (5, 7, 9, 10, 11, and so on up to 19). Next it calls `getValue()` and derives a label, a drawable or a flag from the result. The two inverse listeners work the same way. The one on `titleInput` writes into `viewModel.descriptionText` and the one on `tvResponsibilitiesNoof` writes into `viewModel.responsibilitiesText`. Each takes the field and calls `setValue` on it.

Direct field access only works while those members are visible fields. Once the view model keeps them behind accessors, as Kotlin properties without a field annotation would, the binding has to go through `getDescriptionText()`, `getResponsibilitiesText()`, `getSkills()`, `getAgeLimit()` and the rest. The sibling bindings are moving the same way. The HR handbook binding switches to `getSearchQuery()`, `getFilteredHandbooks()` and `getLoading()`, and the add-question dialog switches to `getCommentText()` and `getErrorResId()`. So this is one consistent move, not a one-off.

One alternative is to make the view model expose raw fields again, for example by annotating each property so the binding can keep reading fields. I would rather not. It spreads field exposure across every LiveData the layouts use and puts the layout code back in control of the view model's shape. Calling the getters keeps the view model's surface as it is and needs no changes on its side. I also won't restructure the block logic. The dirty masks such as 0x300020L and 0x380000L, the registration indices, and the mandatory and carrierPortal reads all stay as they are. Only the source of each LiveData changes.

Each getter should hand back the same LiveData instance on every call. Otherwise `updateLiveDataRegistration` at a given index would keep swapping observers, and the inverse listeners could write into an object nobody observes. I'll assume stable backing properties, but that needs a check in the view model. The null handling stays the same. A null view model leaves the local LiveData null, a null getter result skips `getValue()`, and a null detail value leaves mandatory false. That selects the plain strings: `experience_years`, `job_description_title_`, `qualification`, `skills` and `salary_annually`. For the qualifications text, a null value counts as length 0, which picks `ic_arrow_down`. In the inverse listeners, a missing view model or a null LiveData still drops the edit.

The explanatory comments that name each read, like "read viewModel.descriptionDetail.getValue().mandatory", should be updated to the getter form so they still match the code. Outside this file, the other bindings need the same treatment. The Kotlin observer also calls an unclearly named `k(...)` on LiveData and should call `setValue` instead. Any remaining field-style reads elsewhere in the project still need a sweep.

A test should bind a view model with known values and check the results. With description and responsibilities detail marked mandatory, the `_mandatory` strings should appear; with detail null, the plain ones should. The qualifications arrow drawable should flip once text has length greater than 0. Typing into `titleInput` and `tvResponsibilitiesNoof` should land in `getDescriptionText()` and `getResponsibilitiesText()`. It should also cover that a rebind with a null view model neither crashes nor writes anything.